The CSV auto-import screen for assignments keeps its state in public fields whose names don't say what they hold. `selectedCategory` actually holds the index of the chosen class. `isReady` means categories are enabled for that class, and `pendingText` is the chosen category name. `spareCount` and `spareTextA`/`B`/`C` hold the class roster's first names, last names and IDs, and `spareFlags` marks which CSV rows matched a student. Anyone reading the listeners has to work all this out again. The fields should be renamed to match what they hold, with no change in behavior, so the import code is easier to maintain.

Today, when a class is picked in the import dialog, this listener stores the dialog index into `activity.selectedCategory`, even though it is a class index. It builds the preference key as year times 10000 plus period times 100 plus that index, reads the "categoryEnabled" flag into `activity.isReady`, and shows the category view when that flag is set. It then splits "classStudentNames" into groups of four and fills `spareTextA`, `spareTextB` and `spareTextC` with first name, last name and ID for `spareCount` students. For each CSV row it looks for a roster entry whose three fields all equal the row's first three columns. It records the entry index in `rowValues`, sets `spareFlags[i]`, and colors the cells with PColor, or with UAColor and -1 when no entry matches.

The problem is only naming. The names look like leftover scratch names and actively mislead. "selectedCategory" suggests a category when it is a class, and "isReady" says nothing about categories. It matters because the confirm listener uses the same index to build the storage key, and the category chooser writes the name that the confirm listener checks for emptiness. A reader who takes the names at face value could mix up class and category keys.

I'll rename the fields on the activity: `selectedClassIndex`, `categoriesEnabled`, `selectedCategoryName`, `rosterCount`, `rosterFirstNames`, `rosterLastNames`, `rosterIds` and `rowMatched`. Every reader and writer moves with them. That means this listener, the confirm listener (the category check, the titleKey computation, the categories string, and the per-row score branch), the choice listener that sets the category name, and the category click handler in the activity, which builds the "w" key. I'll also fix the comments that call the third key component a "category", and rename the local `playingAroundPadding` to `panelPadding` while I'm in the activity. I'm choosing to rename rather than wrap the fields in accessors or move them into a small state object. Every collaborator already touches these public fields directly, and renaming keeps the change mechanical and easy to review.

Edge cases stay as they are, because nothing but names changes. The roster arrays keep their fixed size of 400, the roster count is still (length − 2) / 4, and the last matching roster entry still wins in `rowValues`. The confirm listener's condition is oddly redundant: it tests the enabled flag and then its negation. I'll rename it without reshaping it, so the rename stays purely a rename. Preference key strings like "categoryEnabled" and "classStudentNames" must not change, or stored data would stop loading.

A test should drive one class selection against known preferences. It should check that the category view's visibility follows the enabled flag, that the roster fields fill correctly, and that each row's match flag and `rowValues` entry come out as before, with -1 for unmatched rows. A second check should confirm that the saved data still lands under the same year/period/class key. Compilation will catch any use of an old name that I missed.